The chat list fragment, like several other screens, looks up its views through `R.ViewIds.*`, and that does not line up with the standard Android resource class, where view IDs declared in layouts live under `R.id`. Every progress indicator, empty-state view, failure layout, swipe-refresh container and mute dialog control in the conversation list is found this way. The wanted outcome is for all of these lookups to resolve against the regular `R.id` identifiers so the fragment builds and behaves the same as before. Screens that share these layouts should follow the same convention.

Today the fragment finds each of its views with `root.findViewById(R.ViewIds.x)`, `chatListView.findViewById(R.ViewIds.x)`, `muteOptionsDialog.findViewById(R.ViewIds.x)`, `errorLayout.findViewById(R.ViewIds.x)` or `chatListView.mMenuDrawer.getMenuView().findViewById(R.ViewIds.x)`. That covers the empty-list state, `handleRequestFailure`, `handleRequestSent`, the populated-list path, the buddy list refresh through `mMenuDrawer.getMenuView()`, `onCreateView`, the `Cache.inboxRequestResponse` switch and the mute/unmute dialog. The name `ViewIds` is unclear to me. Android generates view identifiers into `R.id`, and the fragment already uses the normal generated classes for `R.layout.my_chat_fragment_layout` and `R.string.*`. View IDs are the only thing reached through a different nested class.

I want every view lookup in this file to use `R.id`, with the identifier names kept exactly as they are. This is a mechanical rename. I am not touching what happens after each lookup: the visibility toggles, the click listeners, the casts to `SwipeMenuExpandableListView`, `SwipeRefreshLayout`, `TextView`, `Button` and `ProgressBar`, and the layout of the mute dialog all stay as they are. I also considered keeping `ViewIds` as an alias class that forwards to `R.id`. I am not doing that. It would keep two spellings of the same thing alive, and the other screens that use these layouts are moving to `R.id` too.

Some names look misspelled, such as `expandable_messeges_list`, `seperator_line1` and the `signout_*` buttons reused in the mute dialog. They must stay exactly as they are, because they have to match the IDs declared in the layout XML. Fixing the spelling here would break the lookups. The null checks also stay, for example the ones around `failure_layout` and `messenger_list_layout`, and the `mMenuDrawer` guard chain. A rename does not change whether a view exists in a given layout.

The same conversion has to happen wherever `R.ViewIds` appears. The base chat list fragment has it in its filter edit text, its older-conversations label, its list setup and in `UiUtility.setRecyclerDecoration`, which is passed `R.ViewIds.failure_msg`. The group settings screen compares `v.getId()` against `R.ViewIds` values in its `onClick` if-else chain and looks up `headerBar`. Other screens probably do the same, so I need to search the whole project. I also need to check whether `ViewIds` is defined anywhere, and remove it only once nothing refers to it.

The mute dialog needs care. It calls `findViewById(R.ViewIds.title)` and `R.ViewIds.message_txt` on a dialog built by `UiUtility.getDialogBox`. Those names are generic enough to clash with IDs in other layouts. `R.id` is one flat namespace, though, so reusing a name is fine as long as the dialog layout declares it. I should confirm that the dialog layout really declares `title`, `dialog_layout`, `delete_txt_layout` and the `signout_*` IDs.

For testing, the first check is that the project compiles with no `R.ViewIds` reference left anywhere. Beyond that, a UI test should drive the fragment through four states: loading shows `progress`; an empty response shows `messenger_empty_image` and a working `startChatBtn`; a failure shows `failure_layout` with a clickable `failure_msg`; and a populated response shows `expandable_messeges_list`. It should also open the mute dialog for both a muted and an unmuted conversation. In the unmuted case, the option list should be inserted into `delete_txt_layout` and the sign-out button layout hidden. In the muted case, the yes and no buttons should read unmute and cancel.